The session loader in the browse/filter package is private to its file, so other code in the module cannot create or reuse it. The refresh-list action in the same package is being opened up the same way, and both should follow one convention for running work on the io dispatcher and for updating browse state. The outcome must not change: a missing session still stops loading with "Sesión no encontrada.", success still ends loading and publishes the result, and any failure shows its message or "No se pudo cargar la lista.".

Today SessionLoader looks up the session through SessionQueries.findSession. When none exists, it sets loading to false and error to the not-found text, leaving the other fields alone. Otherwise it stores the session, renders the category index and builds itemsByCategory on AppDispatchers.io through a lambda that calls KeyedItemsSuspend(...).invoke(). Then it refreshes the index, clears loading and publishes. Any exception sets loading to false and shows the exception message or a fixed fallback. Because the class is private, nothing outside its file can use it, so I am making it internal, as with RefreshListAction.

Instead of wrapping the item-map builder in a lambda, I pass the KeyedItemsSuspend instance straight to withContext, cast to a suspend CoroutineScope block returning a map, with a new null third constructor argument. I still need to confirm that KeyedItemsSuspend really takes that shape and argument list. If it does not, the unchecked cast fails only at runtime, and the catch block turns that failure into an error message instead of an obvious break. State updates go through BrowseState.copy with positional arguments and a mask. The masks probably mean "keep this field". 0x3FC should replace only loading and error on the two failure paths, and 0x3FE only loading on success, matching the current copy calls. I need to check that against how BrowseState.copy reads its bits.

Tests should cover three cases. With no session, loading is false, the error is "Sesión no encontrada." and items and selection are unchanged. On success, itemsByCategory is filled, loading is false, the error field is unchanged from before and publishLoaded runs. When an exception has a null message, the error is "No se pudo cargar la lista.".